The RPC callbacks get their response as an untyped object, and each subclass casts it by hand to the expected response type. That cast is unchecked and repeated in every callback. Callbacks should receive a typed response, so that a type mismatch shows up at compile time.

FollowUserCallback extends the raw ACDSRPCBizCallback. Its onSuccess takes Any? and casts to NeedUserResponse? before calling handleFollowResponse. The cast is unchecked, so a response of the wrong type fails only at runtime. DeleteCommentCallback and LoadCommentsCallback follow the same pattern with their own casts. Now that the base callback takes a type parameter, each subclass names its response type: here ACDSRPCBizCallback<NeedUserResponse>. onSuccess then receives NeedUserResponse? directly and the cast goes away. onError changes to take ACDSError?, which probably matches the new base signature.

I could keep the cast inside the subclasses, but it would only hide the mismatch the type parameter is meant to catch. handleFollowResponse already takes a nullable response, so a null still falls through to isTwoWay being set to false. The rollback in onError does not read the error, so a null error is harmless. A test should show that a null response and an error each leave isFollow and isTwoWay in the expected state.